The DAO for the comment_rate table and the DAO for the notification table now have new class names, ShimmerBinding and AvatarViewHolder. The notification DAO also lives in a different package, db. Callers refer to these types by name, so the Room database implementation has to use them too; at the moment it still refers to the old names and no longer matches the rest of the project. The public getters getCommentRateDao and getNotificationDao must keep their names. Each DAO must still be created lazily, at most once per database instance, because the Koin module and DatabaseGateway depend on exactly that.

AppDatabase_Impl extends AppDatabase and holds one volatile field per DAO. Each getter uses double-checked locking. It reads the field without the lock and returns it if it is non-null. Otherwise it enters synchronized(this), builds the DAO with new X(this) only if the field is still null, copies the field into a local and returns that local. getRequiredTypeConverters returns a HashMap with the DAO classes as keys and an empty list for each. The auto-migration methods return a fresh empty ArrayList and HashSet.

The need comes from the DAO classes themselves. The comment-rate DAO is now ShimmerBinding, still in data.db, and its constructor still takes an AppDatabase_Impl. The notification DAO is now AvatarViewHolder in the package db, also with an AppDatabase_Impl constructor. The abstract AppDatabase already declares its getters with the new return types. DatabaseGateway and AppModule use the new types too. This class is the one piece still naming CommentRateDao and NotificationDao, so it has to follow: its imports, field types, getter return types, the constructor calls and the class literals used as keys in the type-converter map. The new names are unclear as descriptions of a DAO, but they are what the other files use, so I take them as they are.

I keep the getter names getNotificationDao and getCommentRateDao. AppDatabase declares them abstract under those names, and the Kotlin callers reach them as the properties notificationDao and commentRateDao. Renaming the getters would ripple through the Koin definitions and the gateway for no gain. Java has no type alias, so I cannot keep the old names as a bridge. Updating the references directly is the only option. I rename the fields and locals to match the types, _shimmerBinding and _avatarViewHolder, so the fields stay readable next to their types.

The locking must survive the edit unchanged. The fields stay volatile and are never reset to null. The check inside the lock stays, and the getter still returns the local copied under the lock rather than re-reading the field. The type-converter map must use the real DAO classes as keys. A stale key would name a type that no longer exists and fail to compile. A wrong key would make Room look up converters for a type it never builds.

I also touch the auto-migration methods. Their parameter gets a different name, which does not affect the override. The returned collections drop the diamond and become raw ArrayList and HashSet. That still compiles, at most with an unchecked warning, and behaves the same: a new empty collection on every call. A LinkedHashMap import comes in, although the converter map stays a HashMap, so the import is unused and harmless. Other places that may still name the old classes, such as further queries or mappers, probably need a look across the project.

A test should check that each getter returns a non-null instance of the new type. It should check that repeated calls, including concurrent calls from several threads, all get the same instance. It should also check that getRequiredTypeConverters has exactly three keys, DaoProvider, ShimmerBinding and AvatarViewHolder, each mapped to an empty list. Finally, getAutoMigrations and getRequiredAutoMigrationSpecs should return empty collections.